On the comment list screen, scrolling to the bottom can start several page loads at once. While a request for the next page is still in flight, more "last item visible" events keep raising the page number and sending new requests. Pages can then be skipped, arrive out of order, or be appended twice. Responses from stale requests are still applied, and a pull-to-refresh header can be removed more than once. Only one comment request should run at a time. Only the response to the latest request should update the list. Paging should move forward one page per completed load.

Right now loadComments() checks the loading flag and returns early if it is set. Nothing in the code I can see ever sets that flag to true, though. So the guard does nothing. Each onLastItemVisible call increments pageNo and starts a new HttpUtils request, each with a fresh LoadCommentsCallback. Every callback's onSuccess or onFailure posts to messageHandler. Case 0 then clears or appends comments based on refreshing and pageNo, even if the response belongs to a page that has since been superseded.

My fix is to make the flag real. I set loading to true just before sending the request, and I clear it in messageHandler for both case 0 and case 1. That way it is only reset once the response has actually been handled on the UI thread. I also add the same check at the top of onLastItemVisible, before pageNo++. Without it, the page counter would still advance even though loadComments bails out, and the next real load would skip pages.

To ignore stale responses, I keep a reference to the current callback in a field, loadCallback. Each callback compares itself against that field and drops the result if it is no longer current. I considered a request counter, but comparing the callback object needs only the one loadCallback field and fits the existing inner class. One edge case remains: if a stale callback is dropped, loading stays true until the current one responds. That is fine because the current callback always posts either case 0 or case 1.

In the pageNo == 1 branch I set headerView to null after removing it. A second refresh then won't try to remove a header that is already gone. It is also worth a quick look at whether anywhere else adds the header again and relies on that null check. One thing I can't confirm from this part of the file is whether refreshing resets pageNo while a load is still running. If it does, it will now be blocked by the guard, so I still need to check that path.

A test should cover three things. Firing onLastItemVisible repeatedly during a pending request should send only one request and raise pageNo only once. After a success or a failure, loading is cleared and another load is possible. A response delivered to a replaced callback must not change the comments.